The weather helper class does its own date formatting and its own screen-width and dp-to-pixel math. The app's shared utilities already provide these. Having two copies means a fix or behaviour change in the shared code never reaches the weather screens. The weather helpers should rely on the shared app utilities, so weekday labels and sizing stay consistent everywhere.

Right now SVUtils.getWeekOfDate builds a new SimpleDateFormat with pattern "E" and Locale.CHINA on every call. getScreenWidth reads widthPixels from the display metrics, and dip2px multiplies dp by density and adds 0.5f before truncating. UIUtils already has getScreenWidth and dip2px. Its dip2px is about to forward to LoadingTextDrawable.dip2px, so the conversion logic is being gathered in one place. DateUtils has getDateByFormat, and I call it through DateUtils.INSTANCE. I'm keeping SVUtils's public signatures and having them delegate, rather than updating every weather call site, so the weather screens keep compiling unchanged. Once the SimpleDateFormat and Locale imports are unused, I drop them and add the DateUtils and UIUtils imports.

The main risk is a behaviour difference. The old weekday label was forced to Locale.CHINA, matching the 周一 example in the doc comment. I still need to check which locale DateUtils.getDateByFormat uses. If it uses the device default, labels would change on non-Chinese devices. A test should pin down that getWeekOfDate returns the Chinese short weekday for a known date. It should also check that dip2px keeps the same rounding for fractional densities, and that getScreenWidth matches the display metrics' width.